The chat adapter decides when to show the timestamp or header above a message by comparing minute buckets of consecutive messages. In three places, for officer, user and system messages, it does this with a bare literal 60000. A reader has to work out that this means one minute, and the comment next to it, which is in Russian, doesn't help everyone. Please express the minute length with the platform's named constant so the intent is obvious. The displayed behavior must not change.

Each of the three view holders in ChatAdapter loads the previous and current message dates into calendarFirst and calendarSecond. It divides each timeInMillis by 60000, subtracts the two, and shows the date/header TextView when the difference is at least 1. Because this is integer division, the check compares whole-minute buckets since the epoch, not an elapsed 60 seconds. Two messages at 10:00:59 and 10:01:00 differ by one bucket and the header is shown. I keep that exactly as it is. The only problem is the unexplained magic number repeated three times.

Android already has DateUtils.MINUTE_IN_MILLIS, a Long equal to 60000, and timeInMillis is also Long. Swapping it in keeps the arithmetic identical, including truncation, and needs only one new import of android.text.format.DateUtils. I could declare a private companion constant or use TimeUnit.MINUTES.toMillis(1). But the platform constant is self-describing, needs no new declaration, and is the usual idiom in Android code. Pulling the whole comparison into a helper would also remove the duplication, but that changes structure beyond what is asked, so I leave the three call sites in place. The surrounding logic stays as it is: visibility toggling, the officer name formatting, the user-only time, and the system header text.

Behavior doesn't change, so existing tests, if any, should still pass. A useful unit test would pin down the bucket semantics. It should check that dates in the same minute hide the header, adjacent minutes show it even when less than 60 seconds apart, and a gap of several minutes shows it.